In DealerHomeRouter, the loops that forward events to fragments still write an explicit cast to BaseDealerHomeFragment right after an `is` check. Kotlin flags these casts as redundant, and they add noise. The code should rely on the compiler's smart cast so the warnings go away and the loops read cleanly. Behaviour must stay exactly the same.

Four loops iterate over fragmentList: the ones that forward onUserInfoFetched(userInfo), setPermissionListener(listener), onProfileUpdated() and updateNotificationCount(msgCount). Each checks `fragment is BaseDealerHomeFragment<*, *>` and then casts `fragment as BaseDealerHomeFragment<*, *>` inside the branch. The fragment is a local `val`, declared as `Fragment?` in some loops and inferred in others. So after the `is` check the compiler already smart-casts it, and the cast is redundant. In the nullable case the `is` check also rules out null. I'll drop the cast and call the methods on `fragment` directly.

I'm keeping the index-based loops and the declared types as they are. Converting to `filterIsInstance` or `forEach` would be a broader stylistic change, beyond clearing the warnings. There are no edge cases, because the smart cast is valid when the value is a stable local `val`, and it is one in all four loops. Nothing outside this file needs to change. Existing tests of event forwarding to fragments should pass unchanged. A clean compile with the redundant-cast warnings gone is the check that matters.